The helper answers "where is the nearest boss" questions but cannot answer the same question about ninjas, for example "where are C rank ninjas". Players want the nearest ninja spawner, optionally of one rank, with the same clickable coordinate and guide buttons the boss answers already offer.

BossFinder already decides whether a normalized question asks for a location with asksWhere. That is a plain substring test on words like "where", "find" and "nearest", with no word boundaries. It also builds its clickable chat buttons with button, which attaches a RUN_COMMAND click action and a tooltip. Both are private. A new NinjaFinder in the same package needs exactly this behaviour, so I am dropping private to make them package-private. The other option is copying them, and then the two finders would drift apart on what counts as a "where" question and on how their buttons look. I am not making them public because only helper classes need them.

asksWhere keeps its loose substring matching, so ninja questions inherit the same broad triggering as boss questions. A test should check that a ninja "where" question gets an answer, that one naming a rank gets the coords and guide buttons, and that boss answers come out unchanged.